The history and favourites database handlers have names that mislead. The method `deleteEntry()` sounds like it removes a single entry, but it empties the whole table. The method `getUniqueId(int)` sounds like it hands back an id, but it really answers whether a SubId is already stored. Short names like `kk` and `Id` don't help either. These methods should be renamed so callers can tell what they do without reading the bodies or comments. Behaviour should not change.

In the history handler, `addEntry` takes a `ListModel` called `kk`. It calls the private `getUniqueId(kk.getId())` and inserts a row only when that call returns false. `getUniqueId` opens the handle, queries for a row whose `KEY_SUBID` equals the given value, closes the cursor, and returns whether any row matched. `deleteEntry()` calls `db.delete(TABLE_NAME, null, null)` and so wipes every row. Its doc comment exists only to warn about that mismatch with the name.

I'll rename these to `containsSubId(int subId)` and `deleteAllEntries()`, and rename `kk` to `word`. That lets the comment on `deleteEntry` go, because the name now says what the comment was warning about. I considered keeping the old names and adding more comments, or adding a real single-row delete. Either would leave every call site still reading wrongly. Bodies, SQL and the open/close sequence stay exactly the same. That includes the point in the ordering comment that a re-viewed word keeps its old position.

The favourites handler has the same three methods and needs the same renames. Its `containsSubId` is public, so its callers need checking; `StoresTest` is one. In `HistoryActivity`, `deleteHistDialog` calls `deleteEntry`, so that call site has to move to the new name. I'll also tidy that activity's names while I'm there, and search the project for any other caller of the old names. The existing test already checks the behaviour that matters: a known SubId returns true, an unknown one returns false, and after a full delete the known SubId returns false and `getAllWord` comes back empty. Only the names in that test need updating.